In the group chat screen, two names make the code hard to follow. The local that holds whether the user is connected and logged in is called `flag`, which says nothing. The resend helper's last parameter is called `MsgNotify`, which breaks Java naming conventions and hides what it carries. Rename both so a reader can see their meaning, with no change in behaviour.

During setup, `ensureConnected()` returns a boolean stored in `flag`. If that is false, `login()` is tried, and `flag` is set from the result. Later `flag` decides whether `multiUserChat.join(app.getNickname())` is attempted. So the value really means "we have a logged-in connection." I'll call it `loggedIn` and update every read and write in that block. The if/else that assigns false or true after `login()` stays as it is. Simplifying it would be a separate, riskier edit, and this is meant as a pure rename.

`resendMessageAsync(MucChatMessage chatMessage, int MsgNotify)` passes its int straight into `ResendTask`. The capitalised name looks like a type or constant. The value is probably the `what` code of a handler message used to report the outcome, so I'll rename it `what`. Java parameter names are not part of the call contract, so callers compile unchanged and nothing outside this file needs editing. A test isn't useful here. The check is that the class compiles, and that join-on-login and resend behave exactly as before.